The shorts audio profile screen, which plays a track and lists the videos that use it, no longer builds. It still refers to an older audio view model and its getter and setter methods, an upload progress layout that is gone, a card helper and a fetch accessor that have been renamed, and a pause icon from a third-party package. It also expects views and flags on its layout binding that are now named differently. I want the screen to compile against the current view model, bindings and helpers while keeping its behaviour the same: playback, paging, the download bar and the upload card.

Right now the activity reads its data through methods on the older audio profile view model. It calls setMusicId with the intent extra, posts page tokens through getTrigger(), and observes getAudioResponse(). The replacement view model in app.ui.audio exposes the same things as properties: musicId, trigger and audioResponse. The factory and view model have been renamed, so I will import them under their old names with aliases. That leaves the Kodein instance lookup and the ViewModelProviders call as they are. I will rewrite only the call sites where a getter or setter became a property. Paging does not change. The first trigger still posts the empty nextPage, which loads the first page. A missing next_page still becomes "", which stops further requests.

The layout side needs the most care. The screen's binding is CollapsingProgressBinding, and the code refers to playPauseButton, llAudioBtn, downloadProgressBar, isLoading and isPlaying. That binding actually provides cancelImage, contentLayout, secondaryProgressBar and the nullable Boolean variables loading and empty. According to the layout, the loading flag shows the download bar and the empty flag shows the playing progress. I could rename every use in the body, but the names the screen uses describe what it means better than the binding's names do. So I will add file-private extension properties on CollapsingProgressBinding that map the screen's names to the binding's fields. The flags will be read-write Boolean? properties that pass the value straight through. They are private, so other screens using the same binding are not affected.

The upload card binding works the same way. The old MediaUploadProgressBinding is replaced by app.databinding.CircularProgressBinding, which I alias so that bindingUploadProgress keeps its type name. The utils.card helper becomes app.helpers.visible, also imported under the alias card. These are renames, so apart from the upload bar's progress type the call sites stay the same.

Some small type changes follow from the new widgets. Both the download bar and the upload card's progress bar take a Float for progress, so showPlayer and the upload update now pass status.toFloat() and progress.toFloat(). The logic is unchanged. showPlayer still sets isLoading true and clears it only when status == 100. The percent text still shows the integer value. The pause icon should come from the app's own R.drawable.exo_icon_pause rather than com.greedygame.core.R. I still need to confirm that the drawable exists under that name in the app resources. The fetch instance now comes from MagtappApplication.getDownloadManager(). The adapter's setVideoList wants an ArrayList, and the response data is probably typed as a List now, so I copy it with ArrayList(it.data).

Some behaviour stays as it is on purpose. musicId!! still throws if the launcher leaves the extra out; as the comment notes, Launcher.start always supplies it. Hiding the upload card still sets isAudioStopped. The new binding's flags are nullable, so my extension properties must keep them Boolean?. Making them non-null would change what the layout sees before the first assignment.

The main check is that the module compiles. Beyond that, a test on a device should confirm four things. Starting playback shows the pause icon and switches the layout's empty flag, which is the playing state. The download bar fills from the listener's progress and hides its loader at 100. Scrolling to the end posts nextPage on trigger exactly once per page. The upload card shows the matching percent and bar value. The other activities that use these shared view models and adapters are being changed alongside this one, so I will check them together.